Storing an export's dataset results in the shared in-memory registry throws a NullPointerException whenever the results map, or the export id, is null. Such exports should be kept without error, and concurrent exports must still be able to share the registry.

`DataStorageUtils.store` puts the export id and its results into `EXPORTS`, a static `ConcurrentHashMap`. That map rejects both null keys and null values. So any caller that passes a null results map, or a null export id, fails inside `put` instead of recording the export. Probably some export paths legitimately have no results to hand over. Guarding every call site with null checks would spread the fix around and still lose the entry. I would rather keep the registry itself tolerant: a `Collections.synchronizedMap` over a `HashMap` accepts nulls and still locks each single operation.

The trade-off is that iterating a synchronized map needs an explicit lock on the map. Any method in this class that loops over `EXPORTS` or its views needs a look. A `get` returning null now means either "absent" or "stored null", so readers of this map should be checked for that. A test should store null results under an id, confirm no exception, and confirm that lookups behave sensibly afterwards.